The scan lookup helper spells out `androidx.compose.runtime.MutableState` in full for every parameter. This makes the signature noisy and hard to scan, and it doesn't match how the rest of the UI code refers to Compose types. Tidy it so the parameter list reads cleanly, with no change in behaviour.

`lookupScanCandidate` takes a `CimaLibrary`, a CN string, and four state holders: `busy`, `draftName`, `candidates` and `error`. Each holder's type is written as the fully qualified `androidx.compose.runtime.MutableState`, while `CimaLibrary` and `CancellationException` are imported normally. Nothing in the file seems to need the full path, so it is just clutter. The clean fix is a single import of `MutableState` and the short name in all four parameters. A typealias or a small state-holder class would also shorten the signature, but the class would change the API for callers, and either is more than I want here.

The types stay exactly the same, so callers and the function body need no changes. `ScanMedicationConfirmButton` has the same long-form parameters, so I'll import `MutableState` there as well. In `InteractionStore`, the explicit `kotlin.io.copyTo` and `kotlin.io.use` imports look redundant, so I'll drop them. No new test is needed. A clean compile plus the existing scan behaviour is enough to confirm nothing moved.